The planet sky content class still refers to Minecraft types and methods by opaque numeric names such as class_2960, class_287 and method_1348. These are hard to read and do not match the names the rest of the sky code uses: the geometry helper takes a BufferBuilder, and the JSON sky loader works with Identifier. As things stand, planets defined in sky JSON files cannot be built and drawn alongside the other content. The class should use the same readable types as its neighbours. It should draw exactly as it does now: one main disc and a smaller, slightly rotated warm overlay.

Right now PlanetSkyContent keeps its id as a class_2960 and accepts one in its constructor. In render it sets the shader through class_757::method_34540 and takes the pose matrix via method_23760().method_23761(). It gets a builder from class_289.method_1348().method_1349(), begins a quad batch with class_290.field_1576, and adds two billboards through SkyGeometry. It then ends the batch through class_289 again. The drawing logic is fine. The trouble is that these names are unclear, and they no longer line up with what SkyGeometry.addBillboard expects, which is a com.mojang.blaze3d.vertex.BufferBuilder. The loader also probably constructs planets from Identifier values parsed from JSON.

I'm treating this as a type and naming alignment with no change in behaviour. The id field, constructor and id() become Identifier. The shader becomes GameRenderer::getPositionColorShader. The matrix comes from poseStack().last().pose(), and the builder from Tesselator.getInstance().getBuilder(). The batch begins with VertexFormat.Mode.QUADS and DefaultVertexFormat.POSITION_COLOR and finishes with Tesselator.getInstance().end(). I could wrap the old names behind a small adapter instead. But the textured star field is moving to the same readable types, and SkyGeometry is written against them directly, so an adapter would only add indirection.

The vertex format must agree with what SkyGeometry writes. The untextured path of addQuad writes only a position and a colour, with no uv. So POSITION_COLOR with the position-colour shader is correct here. The textured star field correctly uses POSITION_TEX_COLOR. The two billboard calls keep their size, roll offset, overlay colour and the 0.78 and 0.22 alpha factors. Calling Tesselator.getInstance() twice should return the same instance, so begin and end act on the same builder, though I'd like to confirm that.

Other code has to move with this: TexturedStarFieldSkyContent, the new SkyGeometry helper, SkyboxDataReloadListener, and probably the SkyboxContent interface's id() signature. Those still need a look to make sure they agree. A test should load a sky JSON that includes a planet and check that id() returns the expected Identifier. It should also render a frame without a vertex format mismatch, so the main disc and overlay still appear as before.